The crash dump handler still depends on the old debug controller type. The debug panel setup now goes through a different initializer that exposes its info provider under another name. Point the handler at that initializer so that uncaught exceptions still get written to the last-exception dump file.

Right now CrashDumpHandler holds a DebugController and reads controller.infoProvider.getValue(). It casts the result through DebugInfoProvider to BuildInfoProvider, takes its context's files directory, and writes debug_last_exception_dump.txt there. The FileOutputStream truncates the file, so only the latest crash is kept, and the handler then hands off to defaultHandler. The debug wiring is moving to DebugPanelInitializer, whose lazy info provider is called infoLazy. So the field type, the constructor parameter and that one read all have to follow. Related debug code is moving the same way, for example OverrideEditor now takes app.experiments.Flag in place of TestKind.

I'll keep the field named controller so the rest of the method reads the same. Only the type and the accessor change, and the cast chain and file logic stay as they are. Whatever installs this handler needs a look so it passes the initializer and not the old controller. A test should throw on a thread with this handler installed and check two things: the dump file is overwritten, and the default handler still gets the exception.